The payment screen's three network calls (Alipay, WeChat Pay, and the third request whose success path shows a dialog) pass callbacks typed as `BindingConsumer` into RxJava's `doOnSubscribe` and `subscribe`. Several other view models do the same, including recharge, contact submit, add path, feedback and add order. These callbacks are now a problem for the build and should be plain RxJava consumers instead. Each request must keep behaving exactly as it does today: show "支付中" while loading, dismiss on success and continue into the payment flow, and show "支付失败" on error.

Today, in `PaymentViewModel`, each of the three request chains composes lifecycle binding, scheduler switching and exception transformation. It then hooks `doOnSubscribe` with an anonymous `BindingConsumer<Disposable>` that calls `showDialog("支付中")`. The `subscribe` call receives a `BindingConsumer` for the success bean (`AlipayBean`, `WXPayBean`, `BaseBean`) and another for `ResponseThrowable`, which calls `dismissErrer("支付失败")`. On success, the Alipay path builds `AliPayHelper` and hands `entity.getData()` to it. The WeChat path builds a helper and calls `toWXPayNotSign(context)`. The third path shows a dialog.

The root issue is a type mismatch. `BindingConsumer` belongs to the data-binding command side of the MVVM base library, while RxJava's operators expect `io.reactivex.functions.Consumer`. Passing one where the other is expected works only as long as `BindingConsumer` happens to be, or extend, an Rx `Consumer`. Probably it no longer is, or should not be relied on to be, so these call sites stop compiling. In any case they tie Rx plumbing to a binding-layer type. The direct fix is to use `Consumer` from `io.reactivex.functions` at every place where a lambda-like object goes into an Rx operator, and to import it. The `accept(...) throws Exception` signatures already match `Consumer`, so each callback body stays the same.

I could instead write an adapter from `BindingConsumer` to `Consumer`, or keep a local subclass that bridges the two. That keeps the wrong type at the call sites and adds indirection for no gain. The same pattern sits in the recharge, contact submit, add path, feedback and add order view models, so I change them all the same way. Any other files still passing `BindingConsumer` into Rx operators need a search and the same treatment. `BindingConsumer` used for actual view bindings, such as commands, stays untouched.

One edge case is the error callback. It stays typed as `Consumer<ResponseThrowable>` while `subscribe` formally wants a consumer of `Throwable`. It probably compiles because `RxUtils.exceptionTransformer()` leaves the chain loosely typed. At runtime it only works if that transformer always turns failures into `ResponseThrowable`, so I should check that transformer and not change the parameter type silently here. The dialog calls run in the same places as before, so the order is unchanged: `showDialog` on subscribe, then `dismissDialog` or `dismissErrer`.

A test, or at minimum a manual check, should pin down three things. First, that the project builds. Second, that for each payment type the "支付中" dialog appears when the request starts and is dismissed before the SDK is invoked with the returned data. Third, that a failed request ends with "支付失败" rather than leaving the loading dialog up. The same check applies to the other view models' submit and publish flows and their success and failure messages.